The browser's UI setup code is full of bare numbers: sizes like -1, gravities like 17 and 8388627, colours like 0xff000000, an orientation of 1, a notification importance of 3, an input type of 1. The page's light grey background is also written out as a literal several times. A reader can't tell what these mean without looking them up, and the repeated grey can drift out of step with the rest of the page. The setup code should read in terms of what each value means. The screen should look and behave exactly as it does today.

The browser page builds its whole layout in code and passes raw integers to every setter. `rootLayout.setWidth(-1)` means match-parent, `setGravity2(17)` means centre, and `setGravityOf(urlInput, 8388627)` means start plus vertical centre. `setOrientation(this, 1)` is portrait, `createChannel(..., 3, null)` is default importance, and `setInputType2(1)` is plain text. Nobody can review these without a reference open. The panels and the fill-parent helper in the linear container have the same habit. So this is a readability cleanup across those files, not a behaviour fix.

My approach is to swap each literal for the framework constant that has the same value, so nothing changes at runtime. I check each value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17. START | CENTER_VERTICAL is 8388611 | 16, which is 8388627. In the panel, 8388725 is END | FILL_VERTICAL, that is 8388613 | 112. Color.BLACK is 0xff000000, which is also -16777216. SCREEN_ORIENTATION_PORTRAIT is 1, NotificationManager.IMPORTANCE_DEFAULT is 3, and InputType.TYPE_CLASS_TEXT is 1. Writing them as constants documents intent and still compiles to the same numbers.

The colours need more care. The content panel's -12106170 has no named constant. The clearest form is the hex 0xff474646, which is the same value, and I keep it as a literal. In the browser page, 0xfff7f7f7 (also written 0xffF7F7F7 on the toolbar) appears on the toolbar, the URL field, the action button and the status bar. The same code already uses a `defaultColor` field, for example when the URL field's background is reset after editing. Pointing all those spots at `defaultColor` lets the idle look and the reset look come from one source. I could add a new named constant for the grey, but that would duplicate a field the page already relies on.

That substitution is the one place where behaviour could change by accident. I still need to check that `defaultColor` really holds the same light grey, probably 0xfff7f7f7. I also need to check that it is assigned before the layout setup and `onStart` read it. If it were set later, or set to something else, the toolbar would lose its colour.

Imports for Gravity, ViewGroup, Color, ActivityInfo, NotificationManager and InputType have to be added wherever they are used. In the linear container, `setFillParent` gets the same treatment: MATCH_PARENT when filling, WRAP_CONTENT otherwise. Its callers need no change because the values are identical. I leave the plain pixel sizes, margins, paddings, text sizes, elevation and `urlInput.setWidth(500)` alone, since they are real measurements rather than coded meanings.

For testing, the key point is that nothing visible moves. A check that each constant equals the literal it replaces would catch a wrong pick, for example START where LEFT was meant, or FILL_VERTICAL misread. A screenshot or view-property comparison of the page before and after should match exactly: toolbar, URL field and button backgrounds, status bar colour, text colours, gravities and the portrait lock. It should also confirm that download notifications still post on a channel with default importance.